The SplitFileInfo constructor takes parameters named file2 and str, and toString uses a local named valueOf. None of these names say what the value holds. Give them meaningful names so the class reads clearly, with no change in behavior.

In SplitFileInfo the constructor is declared as (File file2, String str). It assigns file2 to this.file, checks str with Objects.requireNonNull using the message "Null splitId", and stores it in this.splitId. toString keeps String.valueOf(this.file) in a local called valueOf, which shares its name with the method that produced it. The code works, but these names hide what each value is, so readers have to trace assignments to understand it. I will name the constructor parameters file and splitId to match the fields. Because they then shadow the fields, the assignments must keep the this. prefix. I will rename the toString local to fileText.

This is a rename only. The null-check message, the builder pre-size of length + 35 + length2, and the output format "SplitFileInfo{splitFile=..., splitId=...}" all stay the same. The existing comment notes that file is not null-checked while equals and hashCode dereference it. I am leaving that gap alone. A test should check that toString output is identical before and after and that a null splitId still throws with "Null splitId".